The search text watcher uses field names on its owner, clearButton and searchText, that no longer match the renamed owner fields, which are clearSearchIcon and keyword. It has to use the current names so it keeps building and keeps toggling the clear icon and resetting the search as before.

When the text changes, SearchTextWatcher2 reads the query from owner.searchEdit. If the query is non-empty, it shows the clear control and returns. If it is empty, it hides the control. It returns early when the stored search string is already empty. Otherwise it resets that string to "" and shows or hides emptyView depending on selectedUsers. The owner now names the control clearSearchIcon and the stored string keyword, so the old references to clearButton and searchText no longer line up. Other watchers and receivers in the project are being renamed in the same way.

I only rename the references, with no changes to the logic. Keeping the early return when keyword is already empty matters: clearing an empty field must not trigger a reload. I still need to check that keyword is initialised and never null, because length() is called on it.

A test should pin down three cases. Typing shows the icon. Clearing an empty field only hides the icon. Clearing an active search resets keyword and shows or hides emptyView based on selectedUsers.